The relay metrics plugins, controller and related startup and sensor code type their executors as two local wrapper types, TaskExecutor and ClientFactory. Several places then cast one to the other just to call submit, with comments warning that the cast throws if the wrong object is supplied. These local types hide what the objects really are: Guava listening executors. Fields and constructor parameters should be declared with the standard Guava listening executor interfaces, so callers and readers can see what is required. Behaviour must not change: the same futures, callbacks and timeouts run on the same executors.

In RelayMetricsGrilPlugin the constructor takes a TaskExecutor and stores it as `executor`. It also stores `ClockProvider.listeningOf(executor)` as `listeningExecutor`, also typed TaskExecutor. `executor` is used three ways: with `FutureUtils2.addCallback` on the converted future, with `FluentFuture.withTimeout` using the flag's timeout in seconds, and with `FutureTransforms.transform`. `submitCp` casts `listeningExecutor` to ClientFactory and calls `submit`. The comment there says the constructor must supply something that is a ClientFactory.

These types say nothing about what the code actually relies on. `withTimeout` needs a scheduled executor. `submit` returning a ListenableFuture is the listening executor contract. So I am retyping the scheduled-executor role as ListeningScheduledExecutorService and the submitting role as ListeningExecutorService. I will do it across the whole group together: RelayMetricsCpMintPlugin, RelayMetricsController, ExecutorStartupListener, MintPullStarter, MagneticFieldSensorAccuracyMonitor and the rest. A half-converted tree would not compile, because these classes pass executors to one another. One example is `writer.clock` going into ShufflingAtomCache.

I considered removing the cast in `submitCp` entirely, since ListeningScheduledExecutorService already extends ListeningExecutorService and has `submit`. I am keeping an explicit cast to ListeningExecutorService in this pass, so the change stays a pure type substitution that is easy to review against the old call sites. The cast can no longer fail once the field has the new type, so the existing comment about the constructor needing a ClientFactory is now stale. I should reword or drop it, along with the similar comment in ExecutorStartupListener, rather than leave it claiming a throw that can't happen.

`ClockProvider.listeningOf` must now accept and return ListeningScheduledExecutorService. If it actually returns something broader, assigning the result to `listeningExecutor` won't compile, so I need to check its signature. Every injection or provider site that builds these plugins has to hand over a real Guava executor. If some binding currently supplies a custom TaskExecutor that isn't a Guava type, that binding needs fixing. `store.sequencer` in the mint plugin is cast the same way and needs the same scrutiny. The raw ListenableFuture and FluentFuture types stay as they are. Generics are out of scope here.

Tests should pin down that construction works with a standard listening scheduled executor, such as a decorated ScheduledThreadPoolExecutor or a fake. They should check that `submitCp` returns a future that completes with the task's result. They should also check that the pull path still times out after the flag's number of seconds, and that the dump callback and transform still run on the injected executor.